The callback class that marks a stop as a favorite after the user picks a branch is named ServiceDialogCallback. That is misleading, because it handles the branch selection dialog, not anything about services. Rename it to reflect branch selection so readers find it without confusion.

When saving a favorite stop, PredictionActivity collects the distinct branches. With zero or one branch, it saves the first prediction's route and calls markStopFavorite. With two or more, it opens UiHelper.showBranchSelectionDialog and passes a ServiceDialogCallback. That class implements UiHelper.ConfirmListener. Confirming marks the stop as a favorite, and cancelling leaves it alone. Its name describes none of that. It only matters alongside the branch dialog, so BranchDialogCallback is the honest name. The class keeps its shape: the activity field and the package-private constructor both stay as they are.

This is a pure rename with no behaviour change. I rename the class and its file, update the instantiation in the favorite flow, and fix the two comments in PredictionActivity that mention it: the Javadoc on markStopFavorite and the note above the branches.size() check. I still need to search the project for any other references, probably only these. A test would just confirm that choosing among several branches still marks the stop as a favorite.